The expansion path in the playlist manager's intent handling calls broadcastError with a null message that carries a redundant (String) cast in three places. The cast adds noise and suggests an overload ambiguity that probably isn't there. As part of a general readability pass, these calls should read plainly, with the same behaviour: same status set, same error broadcast, same playlist name or id.

When expansion is cancelled, whether by the cancelled flag or by playlistExpander.isCancelled() during expand, the handler sets CANCELLED_EXPANDING and calls broadcastError with a null message cast to String. It passes currentPlaylist.id or playlistName as the second argument. The failure branch sets ERROR_EXPANDING and does the same with playlistName. A cast on a null argument only matters when the compiler must choose between overloads, for example a String and a Throwable first parameter. So I first need to check every broadcastError declaration in this class. If there is only one, or only one whose first parameter can take null, I can drop the cast. If a second overload with an unrelated reference-typed first parameter exists, a bare null would not compile, and the cast would have to stay.

Otherwise the change is cosmetic. Status values, broadcast targets and arguments stay exactly as they are, and no other call sites need touching. This matches the other readability cleanups: renaming a misleading local and swapping magic numbers for named constants. A successful build is the main check. A test could confirm that cancelling or failing an expansion still produces the error broadcast with a null message and the expected playlist identifier.